When a client with no referrals opens the Refer a Friend screen, the screen can stay locked: the progress bar clears, but taps still do nothing. The screen should stay usable once loading finishes, even if the list is empty, so the client can add a referral.

The ReferFriend screen probably sets the window's not-touchable flag while it loads referrals and shows pgBarFSUI. It probably clears that flag only on the path where data comes back. When a client such as CLIENT2 has no referrals, the empty path likely hides the progress bar but leaves FLAG_NOT_TOUCHABLE set. I still need to confirm this in the activity. The fix should clear touch-blocking in the same place the progress bar is hidden, so that empty results, errors and full lists all end the same way. Patching only the empty branch would leave the error path blocked as well.

The test logs in as CLIENT2 through AppTest.loginLD and taps btnRefer. It waits until pgBarFSUI is no longer visible, then checks that the window attributes no longer carry FLAG_NOT_TOUCHABLE. Checking the window flag directly catches exactly this failure, which a visibility check alone would miss.